The lazy-column item measurer can't be built with the padding and placement objects that callers actually have. Its constructor and the `placementScope` field are declared against different types, so construction and padding resolution don't line up with the rest of the layout code. I want the measurer to accept the real padding value and the real placement configuration. It should still resolve start, end, top and bottom padding to whole pixels once, honouring layout direction for start and end.

Today `ItemMeasurer` takes a `ContentPadding` and an `ItemPlacementScope`. It stores the scope in `placementScope`. It computes `startPadding` and `endPadding` by calling `calculateStart(scope)` and `calculateEnd(scope)` on the padding, with the `czf` scope as the direction source. `topPadding` and `bottomPadding` come from `calculateTop()` and `calculateBottom()`, each rounded through `density.roundToPx`. The padding object the surrounding code works with is probably the `arw` type, and the placement object is `PointerViewConfiguration`. The declared types are therefore the mismatch.

I'll retype the constructor parameter and the `placementScope` field to `PointerViewConfiguration`, and take the padding as `arw`. That type doesn't expose the calculate methods as members. Start and end go through the static helpers on `nm`, which take the padding and the scope: `o` for start and `n` for end. Top and bottom read the padding's `d()` and `a()`. I'd rather use the existing helpers than wrap `arw` in an adapter just to keep the old method names, because the adapter would duplicate logic that already lives in `nm`. Rounding stays at construction, and `state` is still built with a fresh `ArrayDeque`.

The main risk is a swap. I need to confirm that `nm.o` really resolves start and `nm.n` resolves end under both LTR and RTL, and that `d()` is top and `a()` is bottom. Every call site that constructs `ItemMeasurer`, and every reader of `placementScope`, needs checking against the new types. A test should build the measurer with distinct values on all four sides and assert each pixel field in both directions.